The constructor of AsyncFavoritsInsert takes its ImageButton as a parameter called `shared`, but the value is stored in the field `img`. That name hides what the argument is for and is easy to confuse with the shared-preferences favourites list it is passed alongside. The parameter should be named after what it holds, with no change in behaviour.

The AsyncFavoritsInsert constructor takes an Activity, a Coche, a SharedPrefCoche list of favourites, an isnewFavorito flag, an ImageButton and an AdapterlistBusqueda, and stores each in a field. The ImageButton parameter is called `shared` and is then assigned with `this.img = shared`. Next to a SharedPrefCoche argument, a reader could easily take `shared` for something related to shared preferences. It is only the button the task writes to. The sibling task AsyncFavoritsInsertDetall has the same naming for its ImageView, so I'll rename that one too and keep the two consistent.

I'm only renaming the parameter to `img` and assigning `this.img = img`. The field and the parameter order stay the same. Java parameter names are not part of the signature, so callers need no changes. Since behaviour does not change, I don't need a new test. The existing build is enough to confirm the rename.